Several methods carry stray numeric suffixes, such as registerSelf1, openSocket1, getHeartInfo1, getSignTime1 and openConnection2. These names hint at variants that don't exist and make the API harder to read. Please give them their plain names, with no change in behaviour.

In LiveRoomClient, registerSelf1 builds register info from an InteractionDetails and a ResearchUser, then sends it as a Packet. openSocket1 returns early when the socket port is null or empty. Otherwise it parses the port, asks CmdJsonBuilder.getHeartInfo1 for the handshake body, and opens the SocketClient. The doc comment calls it the same as openSocket for InteractionDetails. That means a plain openSocket, and probably a plain getHeartInfo and registerSelf, may already exist with other parameter types. The renamed methods would then become overloads. I need to check that no signature clashes, and that calls with null arguments don't become ambiguous.

This is a rename only, so every caller has to move with it. That covers getHeartInfo in CmdJsonBuilder, getSignTime in ClassroomFragment, and openConnection in DownloadWorker, including both of its call sites in openStream. Callers in files I haven't checked still need a search. A test should confirm the project compiles and that openSocket still returns early on an empty port.